On the drama play screen, the synopsis does not start collapsed to three lines, and expanding it does not make the description scroll. The "more" action also opens the resolution chooser rather than the "more" popup, so its options cannot be reached.

In the description block, the collapsed state calls setMaxLines(3) on tvMore, the "更多"/"收起" toggle label, rather than on descView. The synopsis is therefore never capped at first, and the label itself gets clamped. The expand branch does set descView's max lines to Integer.MAX_VALUE and clears its ellipsize, but it puts ScrollingMovementMethod on tvMore, so the long text cannot scroll. Both calls belong on descView. tvMore should only change its text and visibility. I want to check that the collapse branch puts descView back to three lines, so toggling works in both directions.

Separately, onMoreClick calls showChooseResolutionDialog, which duplicates the resolution chooser. It should show the "more" popup through showPopWindow(mContext, v), anchored on the clicked view. Resolution selection probably stays on the overlay's iv_more button. A test should open the "more" popup and then click iv_more, and assert that a second, different popup is showing.